On the main tab screen, two calls use unclear names that do not say what they do. The deep-link call in initData does not clearly open the link, and the login navigation never names the screen it opens. When the session check sends the user to login, the login screen should open, and a deep link should open in the browser. Anyone reading the code should see both intents plainly.

In initData, MainTabActivity calls IntentsKt.a(this, it) when deepLinkUrl is set. In navigateToLogin it calls AnkoInternals.d(this, emptyArray()), which never names a target activity, so it is unclear which screen, if any, it opens. I want to use Anko's own readable API. The deep link goes through the browse extension on the activity. The login route goes through AnkoInternals.internalStartActivity with LoginActivity::class.java and an empty extras array. That needs a LoginActivity import, and the IntentsKt import is replaced by org.jetbrains.anko.browse. I could write a raw Intent with ACTION_VIEW and startActivity, but Anko is already used here, and browse probably handles a missing browser more gently. The deep link stays inside the null check, so a null deepLinkUrl still opens nothing.

The same unclear calls appear elsewhere. EnterOTPActivity's navigateToLogin gets the same explicit LoginActivity target, and AboutActivity's map button switches to browse. The SmallBangView favorite calls in several fragments and callbacks change from a() to likeAnimation(). A test should check that navigateToLogin starts an intent for LoginActivity with no extras, that a non-null deepLinkUrl fires a view intent for that URL, and that a null one fires nothing.